The test helper in BCRSDKTest uses a one-letter static constant, S, for the side length of the synthetic 600x600 test image. The name says nothing about what it is. It appears in index arithmetic, in the rotation formula and in the bitmap dimensions, so a reader has to look up its declaration to follow any of them. I want the constant to have a descriptive name so the image-generation code reads clearly on its own. Test behaviour must stay exactly the same: the same pixels, the same rotations and the same output files.

At present `S` is declared as `static final int S = 600` and serves as the image side in `pixels` and `card`. `pixels` allocates `S * S` ints and fills them with a dark grey. It paints a white 480x300 card, optionally carrying a QR code, over the region x 60..539 and y 150..449. It rotates each pixel clockwise `quarterTurns` times using `nx = S - 1 - ty; ty = tx; tx = nx`, then writes to `px[ty * S + tx]`. `card` passes `S, S` to `Bitmap.createBitmap` and writes a PNG. The only problem is readability: `S` is too terse next to names like `px`, `tx` and `ty`, and the rotation line is harder to check because of it.

I'll rename it to a plain descriptive name, `SIZE`. I won't split it into width and height constants, because the rotation formula depends on the image being square, and one name keeps that assumption visible. The value stays 600, so nothing numeric changes. That includes the hard-coded card and QR offsets, which are literals and do not depend on the constant. All four places that use it have to be updated together.

The constant is package-visible (`static final`, no modifier), so other test classes in the same package may refer to `BCRSDKTest.S`. The task does not say whether other files refer to it, so I still need to search the test sources for references and update them, or the build will break. No new test is needed. The existing tests that decode these generated cards act as the check: if they still pass with the rename, the generated images are unchanged.